The activities, CartActivity among them, call the fragment manager through short, unreadable names like I().g0(...) and reach helpers like startCheckout under inconsistent names. Fragment lookups should use the standard support-library calls, and helpers should be called by clear, consistent names. That makes the screens readable and lets tests drive them through the normal API.

In CartActivity, onCreate finds the cart fragment with this.I().g0(R.id.fmtCart). It is unclear what those names mean. They are probably the support fragment manager and findFragmentById under other names. The sibling activities use the same pattern. The checkout button's branch in onClick calls startCheckout, while the shared BaseActivity helpers are being renamed across activities, for example showProgressDialog, showToast and openMainScreen. So this call has to follow whatever name the checkout entry point now carries, which is openCheckout.

I will switch to getSupportFragmentManager().findFragmentById(R.id.fmtCart). I won't keep or wrap the short names, because tests already look fragments up through getSupportFragmentManager, and a single vocabulary is easier to follow. Every other activity that calls I() or the old helper names needs the same treatment. A test should pin down that the cart fragment is found and set after setup, and that tapping btnCartCheckout still starts checkout while other views fall through to super.onClick.